Several dialogs (the game bet dialog, place bet, proceed popup, gallery and fantasy login, no-internet) each hard-code their width as 0.75 of the screen width. Changing how wide dialogs appear means editing each one separately. Dialog width should be set in one shared place so all dialogs stay consistent.

Today GameBetDialog sets lp.width to the display's widthPixels multiplied by a literal 0.75f just before dialog.show(). The comment says the width is 75% of the screen. The same literal sits in ProceedPopupDialog, GalleryLoginDialog, NoInternetConnectionDialog, FantasyLoginDialog and PlaceBetDialog. Nothing ties these together, so they can silently drift apart, and tuning the width means touching every class.

I'll add a float constant to the existing com.telnonia.settings.Constants class, keeping the value at 0.75f so nothing changes visually. Each dialog then multiplies by that constant, which means importing Constants in every one of these files. Making it a float keeps the same arithmetic and the same int cast, so the computed pixel width stays identical. That fits better than a dimen resource here, since the value is a ratio, not a size.

The existing comment still holds, because the value is unchanged. A test could check that for a given widthPixels each dialog's lp.width still equals the truncated 75% value.